The probability calculations in the transinformation classes cast both operands of each division to double. The second cast is redundant, because a double numerator already forces floating-point division. It adds noise and is likely to be flagged by static analysis. The arithmetic should read cleanly and give exactly the same results.

In TransinformationBinary, _percent0 and _percent1 are computed as a double-cast count divided by a double-cast _dna.length. The four pc1c2 joint probabilities follow the same pattern with length1. Once the numerator is a double, Java promotes the int or long denominator to double before dividing. The second cast therefore has no effect on the result. I drop only the denominator casts and keep the numerator casts. Removing the numerator cast instead would turn these into integer division and silently zero out most of the probabilities, so the numerator cast is the one that matters. TransinformationUnbounded has the same pattern in prob.prob and pXX, so I update it as well to keep the code consistent.

Edge cases stay as they are: a zero length still gives NaN or infinity exactly as it did before. A test should check that the percentages and the pair probabilities are unchanged for a known sequence. It should especially confirm fractional values such as 0.5, which integer division would break.